Searching the car group list returns stale results after new data is loaded. Once any search has run, later searches keep working from the groups that existed at that first search, so newly set groups are missing and removed ones can reappear. Filtering should always start from the groups most recently handed to the adapter. A broader search after a narrow one should also reliably bring back every child of each group.

The adapter keeps `mOriginalList`, a snapshot of every group with its full child list. It is filled only by the first filtering and then reused. The groups setter assigns `mGroups` and calls `notifyDataChanged()`, but it never drops the snapshot. So every later `performFiltering` searches old data. I'll clear the snapshot in the setter so the next filtering rebuilds it from the current groups. Filtering runs on a worker thread, so I'll guard the reset with a lock on the adapter. The places that fill and read the snapshot probably need the same lock, and that still needs a look.

The second problem is in `performFiltering`. It writes `group.subList = value` back onto the shared beans from the worker thread, while the UI may still be binding those same beans with the narrowed lists that `publishResults` left on them. I'd rather do that restore on the UI thread. In `publishResults`, when the result is non-null, I'll first put the full list back on every bean in the snapshot, then build the new `mGroups` from the result. Restoring every snapshot bean matters because groups left out of the result would otherwise keep their narrowed lists. When the result is null, nothing is touched. If the snapshot was just cleared, there is nothing to restore, which is fine because the new beans were never narrowed.

Tests should cover three things. First, set data, filter, set different data, filter again, and check the hits come from the new data. Second, a narrow query followed by an empty or broad one should give back the full children and a matching `carCount`. Third, a null result should leave the display unchanged.